Several view classes, including SearchDescriptionViewHolder, refer to views and layouts by raw integer resource IDs. Those numbers are unreadable and break when resources are regenerated or reordered. The IDs should be resolved through the generated resource names, so bindings stay correct and the code says which view and layout it means.

SearchDescriptionViewHolder binds playlistsView with @BindView(2131296954) and returns 2131427456 from its static getLayoutResId(). These literals only hold for one particular build of the resource table. Any added layout or ID can shift them, and then the binding points at the wrong view or the holder inflates the wrong layout, with no compile-time error. The matching _ViewBinding class repeats the same literal in findRequiredViewAsType, which throws when the ID is missing or the view is not a TextView, so the two places have to agree.

I'll import cn.raltano.pyro.R and use R.id.playlists_view and R.layout.item_search_description. The binding class gets the same constant. Other views like DjView, MoodView, LabelView and the PrivateMsgView subclasses, plus placeholder drawables passed to PicassoUtil, need the same treatment. I still need to confirm that each literal maps to the name I choose. A test should inflate the layout and check that playlistsView binds to a TextView.